PlayingActivity reads and writes its intent data with literal strings. It reads the track extra as "KEY_DATA" and starts MusicService with the hard-coded action "com.ralvario.selfcare.action.INIT". Other screens and the music service keep their own copies of these strings, so a typo or rename on one side would quietly break opening a track or starting playback. These keys and actions should come from one shared definition that every caller uses.

Right now PlayingActivity looks up the "KEY_DATA" extra twice. If it is missing, the activity falls back to MusicService.mCurrTrack and leaves init false. If it is present, it casts the extra to Track and sets init. When it starts the service it sets the action to the literal "com.ralvario.selfcare.action.INIT". That string has to match whatever MusicService checks. Its package prefix is unclear and unrelated to this app's package, which makes an accidental mismatch more likely. The same "KEY_DATA" key is also used elsewhere, for example by PurchaseProductFragment's arguments.

I'll use the shared KEY_DATA constant from com.welvovel.app.utils and MusicService.ACTION_INIT, so the sender and the receiver reference the same symbol. I'm not adding a private copy in this class, because that would just move the duplication. The value of ACTION_INIT needs a look to confirm it equals the old literal and that MusicService's own action check uses the same constant. Otherwise playback from this screen would stop starting. The behaviour should stay as it is. A test should open the activity with and without the extra, confirm that init is set only when a track is passed, and confirm that the service receives the INIT action.